Activities handle EventBus EMessage events by checking bare numbers: 1 means the device went offline and the screen closes, and 3 means the IPC list should reload. These magic numbers are easy to mistype and hard to read. Every sender and handler should use named, shared event codes.

Right now RemoteServerActivity's onEventMainThread switches on event.what and finishes when the value is 1. Several other screens do the same thing, some with if and some with switch. IPCStatusActivity also reloads on 3, and AddIPCActivity posts 3 through Device.getInstance().postMessage after a successful add. None of these numbers is explained at the point of use. The only clue is the doc comments, which say "what is 1", "event code 1" or "message type 1". Nothing stops one screen from drifting to a different number.

I want one holder of named constants in the ns package, next to EMessage, with OFFLINE and REFRESH_IPC_LIST set to the same values 1 and 3, so runtime behaviour does not change. The constants have to be compile-time final so that case labels still compile. Defining them locally in each activity would just spread the duplication around, so a shared holder is the better choice. Every handler and poster needs updating, including any in files I haven't opened yet, and the doc comments should name the constants instead of the numbers. A test should confirm that the constant values match the old literals and that posting OFFLINE still closes a subscribed screen.